The comments in the cart and payment tests still carry short codes like C5 and C7–C11. These point to screen labels that readers of the test code have no way to look up. The comments should describe the behaviour in plain words, with no opaque codes.

The class Javadoc on CartPayTest currently says "Buy dialog (C7), confirm order (C8), cashier (C9), pay success (C10) and the cart (C11)". The Javadoc on cartRegionFromAnAddressOrTheRegionDialogReloadsTheCart opens with "C5:". Those codes mean nothing inside the test file. They force a reader to go find some external numbering scheme. The plain descriptions next to them already say everything the codes were meant to convey. So I'll drop the codes and keep the prose as it is: "Buy dialog, confirm order, cashier, pay success and the cart", and "The cart's 配送至 header opens the address dialog…".

I could map each code to a longer explanation instead, but that only preserves the indirection. Deleting the codes is simpler and loses nothing. This is purely a comment change, so the test logic and behaviour stay the same, and there's nothing new to test. Other test files probably use the same codes and will need the same cleanup, so I'll grep for patterns like "(C" and "C\d+:" across the suite.